The tracking queue model classes refer to Kotlin runtime and serialization types through unclear aliases such as g9.Intrinsics, r8.Lazy and app.util.EmptyList, and their list fields are raw List. This makes the queue state hard to read and check. They should use the real kotlin and kotlinx.serialization types and carry typed lists.

In TrackingQueueState, Intrinsics comes from g9, Lazy from r8 and EmptyList from app.util. The partitions field is a raw List, so nothing says it holds TrackingQueuePartition values. The serializers in the same package have the same aliasing. TrackingQueueStateSerializer compares partitions against EmptyList.INSTANCE to decide whether to skip writing the value. If EmptyList resolved to a type other than the one the decoder restores, that default check would quietly stop matching. So I point this class at kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.collections.EmptyList. I also type the field as List<TrackingQueuePartition>.

I leave r8.LazyThreadSafetyMode, r8.a_2 and text.Strings as they are. What they resolve to still needs a look before I rename them. The same import update and list typing go into TrackingQueuePartition, TrackingBatch, TrackingCollectResult and their serializers. In the serializers, the bare C calls become shouldEncodeElementDefault with the proper element index. A round-trip test should check two things. First, that an omitted schemaVersion decodes as 2. Second, that empty partitions still come back as EmptyList.